Our track fragment, like several other screens, still casts the entries of typed lists, such as department person lists, to their own element type. It also keeps an import that is only there for those casts. The casts add noise and lint warnings, and they should go without changing behaviour.

When MyTrackFragment builds mCompanyUserList, it reads each entry of departmentBean.getPersonList() and casts it to Person before calling getId() and getNickName(). The comment above that loop says the entries are cast to Person, and that any other element type throws there. The casts are redundant if getPersonList() already returns a list typed to Person, which is probably true given the other changes. That is what has to be confirmed in PopupDepartmentBean first. If the getter returns a raw List, taking the casts out would not compile, and the getter's signature would have to be fixed instead. Once the casts are gone, the Person import is unused and can be dropped.

The same cleanup applies elsewhere: Meter, Department, HouseType, PicUrl, the SortListUtil.sort results and the (int) on getColor(). Each one depends on the getter or helper already returning the precise type. No runtime behaviour should change. The compiler-inserted checkcast still throws on a wrong element, so the comment above the loop stays accurate. The build succeeding is the real check here. A unit test could still pin down that UserPicBean receives the id and nickname of each person.